When no teacher rows are summed, the cockpit's teacher-development figures show a nonsense student-teacher ratio, something like "1:Infinity" or "1:NaN", instead of a number. The knowledge-system figures have the same problem when no entrance count is summed: the Qingbei, Yiben and Benke pass rates come out as "NaN%" or similar. The dashboard should show a clean zero in these cases, "1:0" for the ratio and "0%" for each rate. Normal data should still produce the same figures as today.

Today the ratio in `CoreIndexServiceImpl` is built by dividing `studentTotal.doubleValue()` by `teacherTotal` and formatting it with "%.0f". The three pass rates divide the summed pass counts by `total` and format them with "%.1f". The left operand is a double, so a zero divisor does not throw. The result becomes Infinity or NaN, and `String.format` prints that as text. The user then sees "1:Infinity", "1:NaN" or "NaN%". This happens whenever the loops find no rows or every summed count is zero. In that case `teacherTotal` or `total` stays at 0.

I want the fallback values to be obvious where each field is set. So I set each field to its default first, "1:0" or "0%", and overwrite it only when the divisor is nonzero. I'd rather not check the result afterwards for NaN or Infinity. That hides the actual condition, and a ternary around every format call makes those long lines harder to read. All three rates share the same divisor, so one guard on `total` covers them together. The nonzero path keeps exactly the current formatting, so 1200 students and 80 teachers still give "1:15", and 30 out of 600 still gives "5.0%". The join score further down is an integer division by `schoolCodes.size()`. I'm not changing it here, but it still needs a look on its own.

A test should pin down several cases. With no teacher rows, or a teacher sum of zero, the ratio must read "1:0". With a zero entrance total, all three rates must read "0%". A small nonzero case must still give the documented "1:15" and "5.0%".